The preferences helper pairs plain getters (getInt, getBoolean, getString) with writers that carry an unexplained "2" suffix (putInt2, putBoolean2, putString2). The sounds screen, the low-battery settings screen and the tests all have to use these mismatched names, and a reader cannot tell whether the suffix means some special behaviour. The writers should be named to match the readers, with every caller and test using the consistent names. What gets stored, and when, must not change, so alarm volume, delay, auto-stop, extra-time and muted-hours settings keep working exactly as before.

The sounds screen writes every setting through prefs.putInt2 and prefs.putBoolean2 and reads through prefs.getInt and prefs.getBoolean. This covers the three volume levels, the alarm delay flag and count, the auto-stop flag and minutes, the extra-time index and the muted start and end hours. The low-battery settings screen does the same, and also uses putString2 for the ringtone URI and name. The getters have plain names and the setters do not. Nothing at the call sites explains the suffix, so each reader has to open the helper to learn whether "2" means a second store, a synchronous commit, or nothing at all.

The fix I want is a rename. The writers take the plain names so they pair with the getters, and I stop at names. I am not rebuilding the helper. Before I do it I need to look at the helper class itself. If it already defines a putInt, putBoolean or putString, that method might differ from the suffixed one, for example apply against commit, or a different backing file. In that case merging them changes behaviour, and I have to decide which body survives. I keep the one the "2" callers use today, because those are the writes the screens and services already depend on. If no such methods exist, it is a straight rename.

Some ordering in the sounds screen must stay as it is. The delay OK handler sets the checkbox before it writes the enable flag, and the comments say that swapping those two lines reopens the picker from its own OK button. The auto-stop OK handler sets autoStopEnabled and then the checkbox before writing. The startup code turns the delay flag back on whenever the stored count is positive. That is why the Cancel button and the row toggle store 0 as the count, not just false as the flag. The volume seek bars write on every progress step, and saveVolumeLevels writes back the levels captured when the dialog opened. I change only the method names, so none of this ordering moves.

This has to happen everywhere the suffixed names are called. That includes the checkbox listeners and onCreate paths in the low-battery settings screen, such as the vibration listener and the sound-enable toggles. The test classes seed prefs through the helper, BatteryAlarmsTest through its store and SoundsScreenTest through prefs, so they move too. There are probably other screens or services that call the old names, and the compiler will list any I miss once the suffixed methods are gone. I will not keep the old names as deprecated aliases. Two names for one write is the confusion I am removing.

There are edge cases in the keys themselves. A 0h-to-0h muted window is read as Off. Extra time stores the adapter position, not the label. Auto-stop minutes can legitimately be 0, as one test stores. The rename leaves all of this alone, but the tests that cover it should still pass untouched apart from the method names.

For tests, the existing ones are the right anchor. BatteryAlarmsTest seeds volume, auto-stop, delay and low-battery ringtone values, then checks that the service and alarm screen act on them. SoundsScreenTest seeds muted hours and checks that the pickers store what they show. If a value written with the renamed methods is read back identically by getInt, getBoolean and getString, those tests pin down that the rename changed no stored data. It would also be worth one small check in the helper's own tests that each put is visible to the matching get on the same key.